The session cache checks that every incoming session ID is exactly 48 characters long, and that number is written out by hand in each method that accepts an ID. The length of the session keys the persistence layer actually generates is defined in one place elsewhere. If that definition changes, the cache silently rejects valid IDs with "引数は不正です", or containsKey returns false. The cache should always accept exactly the session key length the persistence layer defines, so that the two can never drift apart. The existing null, trim, key and value checks should stay as they are.

Right now each SessionCache entry point validates the session ID the same way. It rejects null, trims the string, then compares its length to the literal 48. This happens in the store method that takes a key and value, in both remove overloads, in get, in getLastUpdateTime, and in containsKey. All but containsKey throw IllegalArgumentException after first checking isUse(). containsKey returns false instead of throwing.

The problem is that 48 is a magic number copied six times. It only works as long as it happens to match the length of the session keys PersistenceEngine produces. I want the cache to compare against PersistenceEngine.SESSION_KEY_LENGTH, so the rule lives with the code that generates the IDs. Since I'm not touching PersistenceEngine, that constant probably already exists and is visible from this class. I still need to confirm its value and that it describes the length of the trimmed ID. If it isn't 48, this change alters which IDs the cache accepts. That would be the intended alignment, but I want to know about it before relying on it.

I could add a private static constant inside SessionCache, or a small helper that does the null-trim-length check. A local constant would just move the duplication: the cache would still have its own copy of a number that belongs to the persistence layer. A helper is tempting, but each method reassigns the trimmed sessionId inline, and several then go on to trim and check key, and in one case value. Reworking that flow is more churn than this needs. Referencing the shared constant directly in each existing condition keeps every method's structure, ordering and error messages exactly as they are.

Edge cases stay as before. Trimming still happens before the length comparison, so surrounding whitespace doesn't count toward the length. A null ID still short-circuits before trim. containsKey still answers false rather than throwing. Tests should check that an ID of exactly the constant's length is accepted by every method, and that one character shorter or longer is rejected with IllegalArgumentException (or false from containsKey). An ID padded with spaces but of the right trimmed length should still be accepted. Ideally the tests build IDs from the constant rather than from a literal.